The activity's startup code has local variables that are assigned and then never read. The cast on the left-notch call is also redundant. Lint and the IDE flag all of these as noise. The code should be cleaned up so it reads clearly and the warnings go away, with no change in behavior.

In onCreate the activity fetches its class loader and converts it to a string into `xxxx`, which nothing reads. After reading two bytes from the library file with readFully, it copies them into `xb1` and `xb2`, which are also never used. The left-notch branch calls `getNotchSize((float) 70, 0)`, but the literal 70 already widens to the parameter type, so the cast adds nothing. I drop the four dead locals and the cast. I keep the readFully call and the surrounding try block, because the read itself may still matter as a side effect even though the values are discarded.

The only real risk is that getClassLoader or toString does something with a side effect. Both are plain accessors, so removing them is fine. The DownloadDialog cleanup, which inlines temporaries and drops a stray getOwnerActivity call, follows the same idea. A test should confirm that startup and notch detection behave exactly as before, including the left-notch size passed.